The action item information screen misbehaves in a few ways. Picking a status, priority or corrective-action area from a dropdown after typing to filter it can act on the wrong entry, because the choice is matched against the full list rather than what was tapped. Opening an item with no recorded creator crashes the screen. The close and re-open confirmations can be dismissed without answering, leaving the new status displayed but never saved. An area text that matches nothing crashes the update. The screen should use exactly what the user picked, stay stable with missing data, and never show a change that was not sent.

The item click listeners on actvStatus, actvPriority and actvAreaForCorrectiveAction all take the position they are given and index into the backing lists: STATUSES, PRIORITIES and the data's getActionarea(). These are AutoCompleteTextView pickers, so the adapter filters its entries by the typed text, and the position refers to the filtered view, not the full list. Once a user types a few letters, position 0 is the first match, while STATUSES.get(0) is whatever happens to be first overall. The comparison against the current status, priority id or area id then uses the wrong object, and the close or re-open dialog can fire for a status the user never picked. The comment above the PRIORITIES refill even talks about position lookups in the click listeners, which is exactly the wrong assumption.

The fix I want is to ask the adapter for the item at that position and cast it to TicketStatus, Priority or Actionarea. That is always the entry the user tapped, filtered or not. I could instead look the entry up by matching the field text, as getSelectionPosition does in updateActionItem, but that depends on display strings being unique and adds work; the adapter already knows the answer. The backing lists stay as they are, since updateActionItem still indexes into them by text, so I will update that comment to say the lookups live there instead.

In updateActionItem, the area branch passes getSelectionPosition's result directly into get(). If the text in the area field matches no entry (empty, or left over after a failed update), that result is probably -1 and the call throws. I will store the position and set the action area only when it is zero or greater, so the payload simply leaves the area unset rather than crashing. I should still look at how the server treats a payload with no area, but an exception here is clearly worse.

PRIORITY_EDITABLE is computed in two places, once from submitted state and once from status id, and each calls equals on getCreatedByUserSystemID(). Items without a recorded creator return null and crash both paths. Putting a null check before the equals means such items are treated as not created by the current user, so priority is not editable, which matches the rule's intent.

The close and re-open dialogs only handle positive and negative. A back press or a tap outside dismisses them with neither callback, so the picker keeps the newly chosen text without any update being sent and without the old status being restored. Making both dialogs non-cancelable forces an explicit answer. I prefer this to adding a dismiss listener because the negative callback already contains the revert logic and I do not want two paths doing the same restore. In the close dialog's negative branch, when there is no current status I will restore an empty field instead of the not-available label, since that label is not a status and would otherwise sit in the picker's text as if it were one.

Tests should filter each dropdown by typing and then pick an item that is not first in the full list, checking that the correct id is compared and sent and that picking the current value sends nothing. They should also load an item with a null creator, confirm that priority is read-only and nothing crashes, check that the confirmation dialogs cannot be dismissed without a button, and run an update with area text matching no entry to verify no exception and no area in the payload.